The two slots in AdHolder that hold the language screen's native ads are named interstitialA and interstitialB. They never hold interstitials, so readers misread what the language callbacks and LanguageActivity store and show. Rename them so the names say they are native-ad slots, in line with nativeAdC and the other native-ad slots.

At present NativeLanguageCallback and NativeLanguage2Callback both put their loaded NativeAdHolder into AdHolder.interstitialA, and whichever loads last wins. On failure they only notify adListener and leave the slot alone. The click callbacks do the same with interstitialB. LanguageActivity opens with the A slot and swaps to the B slot on the first tap that finds it filled. SplashActivity loads an ad only when the slot is null. The fields are typed NativeAdHolder?, and the next slot in AdHolder is nativeAdC, so the interstitial prefix is simply wrong. I could add a comment in place of renaming, but a comment does not fix the name at each place it is used.

I will rename the fields in AdHolder to nativeAdA and nativeAdB. In this callback I change the assignment and both KDoc comments, and the slot-sharing and failure behaviour stays the same. The same rename is needed in the sibling callbacks, LanguageAdCallback, LanguageActivity and SplashActivity's null checks. The Java test calls the Kotlin setters, so setInterstitialA and setInterstitialB become setNativeAdA and setNativeAdB. The existing cleanup there should still clear both slots. Any other users of the old names probably still need a search. No behaviour changes, so the check that matters is that the project compiles.